Custom form checkbox and information fields can't tell the app whether an answer is mandatory or whether their long text should sit collapsed behind a "read more" link. Forms therefore show every checkbox as optional and every text fully expanded. These settings should be carried and honoured per field.

Today the Checkbox and Information cases of CustomFormFieldDomainModel carry only id, title, placeholder and value. Nothing in the model says whether a checkbox must be ticked or whether its text should be folded away. The checkbox view binding wants to show a required marker and switch between collapsed text and a read-more label, so the model needs those facts. I'm adding required, collapsible and readMoreLabel to Checkbox, and collapsible and readMoreLabel to Information. Stars and Text stay as they are. The alternative would be lifting these into the sealed base class, but only two cases use them, so per-case fields are cleaner.

All three get defaults of false, false and null, so existing constructors and mappers keep compiling and old data stays non-collapsed and optional. The binding code, which reads them through getRequired and getCollapsible, goes with this. The mappers that build these fields probably need a look so they fill in the new values. A test should pin down that the defaults apply when the mapper omits the fields. It should also check that a checkbox switching from required to optional hides the marker again.